View helpers such as dp conversion, view builders, margins and child layout are scattered across many small packages like extensions, layout, util, button, viewdsl, viewlayout, ui and views. The same helper is imported from different places in different screens. They should live in one consistent package so that callers all import them the same way.

This file is the file-share guide dialog. It pulls createImageView, createTextView, dp and inLand from extensions, ViewChildren from layout, ButtonFactory from button, and layoutAligned, outerHeight and setMargins from util. Other screens reach the same helpers through viewdsl, viewlayout, ui or views. That is why every package has its own copy or alias. I am merging them into app.view.util. It will hold top-level functions for callers that import by name, and a ViewUtils object with ButtonFactory as a typealias of it, for object-style calls. With the typealias, the ButtonFactory references in this file keep compiling. Only the import lines change.

For this file I rewrite only the imports. The app.home.ui stylers stay as they are. I still need to check that app.view.util really provides inLand and ViewChildren under those exact names. Name clashes from the typealias or overloads such as dp are also possible. A compile of every module that uses the old packages is the real test. Layout behaviour should be identical, so if a screenshot or layout test covers this dialog, it should still pass.